Tapping the save button on the share-verse screen more than once can save the verse image extra times. One tap should produce exactly one save, even after earlier taps, so users don't end up with duplicate images in their gallery. The permission-granted path should still save immediately.

In the save button's `onThrottledClick`, the code works out whether storage permission is granted (checked permission, or `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`). That result probably ends up in `storagePermissionGranted`'s value. Only after that does it call `removeObservers(viewLifecycleOwner)` and attach a fresh observer. The order is the problem. When the value is set, the observer left over from the previous tap is still attached and active, so it fires and saves. Then the new observer is attached and also receives the current value, so a second tap saves twice.

The fix is to call `removeObservers` first in the click handler, before the activity/permission block runs, and keep `observe()` where it is. The new observer still gets the current value on attach, because LiveData delivers it to a new active observer, so the single save happens right away. I also split the comment so each part sits next to the line it explains. A test should tap save twice and check that the second tap saves exactly once, and that one tap with permission already granted still saves once.